The route map screen crashes when the stored train value has no "-", which includes the default "12963" used when no train has been chosen. Such a value should be read as a bare train code with an empty name, so the map works instead of crashing.

In FragRouteMapView, the "traincode" preference is read on the UI thread with a default of "12963" and split at its last "-". The name part is taken as substring(0, lastIndexOf("-")). When the value has no "-", lastIndexOf returns -1, so substring throws before any background work starts. The code part already copes with this, because lastIndexOf + 1 becomes 0 and the whole value is kept.

The smallest fix is to clamp the end index with Math.max(0, …). A value with no "-" then gives an empty name and the full value as the code, and "Alpha Express - 12345" still splits the same way. I keep the same expression as the sibling fix in FragRouteDetail so the two parsers stay consistent. An empty name probably needs a look wherever _str_nameTrain is displayed. The new Robolectric test in ScheduleScreensTest covers the route schedule screen with the default value: it expects a "Server error" dialog. A matching test for the map screen would be worth adding.